In the settings screen, tapping the breakfast, lunch or dinner reminder time does not go through the shared time-range picker that the rest of the reminder settings use. Each of the three meal rows should open that picker, using the existing picker state and open flag, and save the chosen time to the matching meal's reminder. That way the three rows behave the same as each other and as the other picker-based settings.

Today each meal row in ScreenContentLambda builds its click handler once and remembers it in the composer. It rebuilds the handler only when composer.f(settings) or composer.h(app) reports a change, or when composer.J() returns the empty marker, and then stores the new one with d0. The handler it builds is a ReminderTimeAction that takes settings, app, pickerState, pickerOpen and a code: 4 for breakfast, 5 for lunch, 6 for dinner. The need is to route these rows through TimeRangePicker. The simplest way is to construct that class in the same three places with the same arguments and codes. The remember-and-compare logic around it then stays exactly as it is, so recomposition behaviour does not move.

There are two things I still need to confirm. First, that TimeRangePicker takes the same five arguments and reads 4, 5 and 6 as breakfast, lunch and dinner. Second, whether ReminderTimeAction is still used anywhere else. I must not mix these codes up with AppSetter's. Its 4, 6 and 7 are the on/off switches and belong to a separate numbering. A test should tap each meal's time row, check that pickerOpen becomes true, and check that the picked time lands only in that meal's reminder.